The launch test passes while proving very little. After each bottom-navigation tab is selected, it only checks that some view ID can be found in the main screen. A fragment that is still attached but hidden, or left over from an earlier tab, would satisfy that check. A broken tab switch could therefore go unnoticed. The test should confirm that each tab really shows its own content, that the previous tab's content is no longer visible, and that returning to the colours tab brings its screen back. The launch steps should also be easy to reuse in other tests.

Right now the test grants the location, storage and audio permissions and builds StartActivity. It reads the next started intent, asserts that it targets MainActivity, builds that activity and idles the main looper. Then it selects the mode and music tabs in turn. After launch and after each selection it only uses assertNotNull on superCircleView, lightModeListView and music_list. findViewById searches the whole hierarchy, so a view inside a hidden fragment is still found. The assertions cannot tell the shown tab from a stale one, and they never check the round trip back to the first tab.

I want each step to assert isShown(), which is true only when the view and all its ancestors are visible and attached. After switching to mode, lightModeListView must be shown and superCircleView must not be. After switching to music, music_list must be shown and lightModeListView must not be. Selecting navigation_colors again must show superCircleView once more. I also check that brightness_seek_bar still exists, so the colours fragment's controls survive the trip.

One edge case matters. The negative checks call isShown() on the result of findViewById. If MainActivity replaces fragments instead of hiding them, the old view is gone and that call throws a NullPointerException rather than failing cleanly. I still need to check how MainActivity switches tabs. If it uses replace, this test will expose that, and either the switching or the assertions have to fit. The first tab's visibility should also be checked right after launch, before any navigation.

The launch sequence (permission grants, starting StartActivity, checking the forwarded intent, building MainActivity and idling) is boilerplate that other phone-side tests will probably want too. I'll move it into a small test helper, PhoneStart. Its launch() returns the ready MainActivity and its idle() drains the main looper. The test then reads as a list of tab switches and expectations. The intent assertion that used to sit in the test moves into launch(), so it still guards the StartActivity-to-MainActivity handoff. The Robolectric and Intent imports leave the test, and the wildcard Assert import becomes explicit imports.